Converting between epoch milliseconds and local dates or times is written out by hand with Instant, ZoneId.systemDefault() and atZone in many places: the PDF chart labels, exports, snooze, entry drafts and alert entries. Each copy can drift from the others. The app should use one shared helper so every screen and report agrees on the zone and the result.

In the PDF page writer, the chart's date labels in "iso" mode build a LocalDate by hand. The chain is Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate, and the result is printed with toString. The same chain, or its reverse through atStartOfDay(zone), appears in the export repository, collectRecords, ReceiveTask's SNOOZE branch, EntryDrafts.fill and DispatcherHolder.toEntry. Nothing is broken today. The risk is duplication: if one copy picks a different zone, its dates drift from the others.

I'll put epochMillisToLocalDate, toDateTime and localDateToEpochMillis on ColorUtils and call them from each site. The name ColorUtils is unclear for date code, but it is the shared utility the other callers already reach, so I use it rather than a new holder. Here the label text has to stay the same: an ISO date in the system zone. The java.time imports then go. Tests should check that ISO labels still match the local date of a timestamp, and that export ranges still start at local midnight.